The robot death messages in the robots code are written as Unicode escape sequences, so nobody can read "你被…炸死了" or "你被…杀死了" without decoding them first. They should appear as plain readable Chinese text, with exactly the same message the player sees, so the messages are easy to review and edit. This is part of a wider small readability cleanup.

Three places in Robots build the message passed along when the hero dies. The burst case passes it to w.spawn. The fire path stores it in killer. The burst-fire loop passes it straight to w.hurt. Each one joins an escaped Chinese prefix, w.name(e), and an escaped suffix. The escapes compile to the same characters as the literal text, so runtime behaviour does not change. The only problem is that the source cannot be read. I'll write the same characters directly and keep the concatenation with w.name(e) and all the surrounding logic as they are.

The one risk is source encoding. Literal CJK characters only compile correctly if the build reads sources as UTF-8. Other files already contain Chinese comments, so the build probably does, but the compiler encoding setting is worth a look. The two kill strings stay duplicated, and I'm not pulling them into a shared constant here. A test should check that the death text for a burst and for gunfire still equals the expected strings, with the robot's name in the middle.